Every screen that calls the server tags its requests with bare integers, for example 1 for signup. The same numbers have to match again in the response switch. Nobody can tell which call a number means, and two screens could quietly reuse one. Each request code should have a readable, shared name.

RegistrationActivity passes the literal 1 to HttpService.signup. It then checks `case 1` in onResponseSuccess to pick out the signup reply. That only works while both numbers happen to agree, and nothing ties them to the signup call. Other activities do the same with 2, 3, 4, 6, 12 and 14. I'm moving the codes into named constants under HttpService.API_CODE, and this file uses SIGNUP.

The constants must be compile-time int constants (static final int), or the switch cases won't compile. An enum would read better, but the ApiResponse callbacks take an int requestCode. Switching types would touch every listener, so I'll keep ints. SIGNUP should keep the value 1 if HttpService branches on the code anywhere. That still needs a look. A check should confirm that the API_CODE values are distinct. It should also confirm that a signup response still reaches the SIGNUP branch.